In the store order adapter, the helper that turns an order state code into a label resource is named like a setter, even though it only returns a string id and changes nothing. Readers need a comment to explain this. The name should state what the helper does, so the comment is no longer needed.

Right now setOrderState(int state) is a private method that switches on the state and returns a string resource id. Case 2 maps to order_start_go_lbl. Codes that are not listed, including 0 and 1, fall back to the same label as 2. The bind code calls it inside holder.tvPay.setText(...), and a comment sits next to the call warning that it only maps the state to a resource id. The "set" prefix suggests a side effect, and that is why the comment exists. Naming the method after what it returns, getOrderStateLabel, removes that confusion. Then the clarifying comment can go. A bigger refactor to a map or an enum isn't justified for a naming problem.

Behaviour doesn't change. The switch body, the fallback, and the state > 3 styling branch stay as they are. The method is private, so the only caller to update is the setText call in this class. No other files need edits. A test, if any, should check that each state still resolves to the same resource id as before, including the fallback for 0 and 1.